The service locator has no way to reach the navigator, the store of completed purchases, or the app module. Code that looks these up, including app start-up, cannot work. Each lookup should hand back one ready, shared object, created on first use.

Today the locator hands out services such as the billing manager, the player factory and the feature flags, but nothing for navigation, purchases or the app module. Routing in com.prinorix.config.navigation.Navigator is static. There is no instance to hold, so I return Navigator.class itself. That value always exists and gives callers that look the navigator up before routing something non-null. Building a dummy instance would suggest a state that does not exist. For the purchase store and the app module, I follow the lazy pattern the locator already uses: create the object on first request, keep it in a field, and return the same one afterwards. The field names purchaseDataBase and deviceProfile need checking; it is unclear why the ModuleInitLogger field is called deviceProfile.

Creating the module is its set-up, because it logs that it is initialized. So AppInitializer stops calling init(app) and just fetches the module. Because of the caching, the start-up log happens once even if the module is fetched again. The lazy creation has no locking, which is probably acceptable if first use is on the main thread. Tests should check three things: repeated calls return the same store and the same module, getNavigator returns Navigator.class, and start-up still succeeds without the old init call.